The item binding helpers, such as bindOptionalText and bindPrice, are declared on a bare ViewHolder type. The rest of the list code is moving to the AdapterDelegates view-binding DSL holder. These helpers should extend that library holder, so they can be called on the holders the adapter delegates actually produce.

Right now bindOptionalText and bindPrice are Kotlin extensions on ViewHolder<ProductItem, ItemBinding>. They read binding and item from that holder. bindOptionalText resolves item.optionalText against the passed Resources, and a null value hides the view. bindPrice writes item.price as a string into priceText. The delegates now hand out com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Keeping a separate ViewHolder type means these extensions can't be reached from the DSL blocks. I'd rather retarget the receiver than add an adapter or a wrapper.

The library holder exposes item and binding as Kotlin properties, so the function bodies should stay the same. Only the receiver type and the import change. Other call sites have to move in step. In the Java classes, field access such as viewHolder.binding and viewHolder.context becomes getBinding() and getContext(). Kotlin casts need star projections, AdapterDelegateViewBindingViewHolder<*, *>. A test should pin down that a null optionalText still hides the view and that the price text still matches item.price.toString().